The test driver for the game can only boot to the sound prompt and reach the title menu. Tests covering later jobs have no way to get a clean state. They cannot quit and relaunch the MIDlet the way a phone does, with the saved record store kept. They cannot start a fresh game and land in the hub, run through the dialogs a scene script opens, or walk the player into one of the hub's trigger areas, such as the duel NPC's. Tests for the start sequence, the menus and the beetle duel all need these.

Right now GameDriver has boot() and toTitle(). toTitle() boots, answers "否" to the sound prompt, and waits up to 100 frames for MainCanvas.currentState to reach 1. Every test runs in the same JVM, so the static STA.instance carries over from one test to the next. I need a restart() that calls destroyApp(true) on any existing instance and then calls boot(). The RMS store should be left alone, because that is what a phone does when the app is quit and relaunched. Tests that want a phone without a save can delete "qijizhidao_vN73nomarl" first.

For toHub() I delete that store, restart if STA.canvas already exists, go to the title, and press FIRE for a new game. Then I wait for state 7 with scene().state == 1. I could walk through maps 1 and 2 by hand, but it is simpler to call scene().onActionResult(0), since map 2's exit leads to map 0. I run one frame and wait again. The hub's scene script keeps running, and tests that want it done call finishScripts(). That method presses 5 at intervals of 8 frames, because a dialog only accepts keys after 8. It continues while InputHandler.isRunning() or MenuDialog.isActive() holds, capped at 30 rounds, then runs two more frames.

walkToArea(kind) looks through ScriptRunner.sceneData.sprites up to layer for the entry with that kind and takes its image rect. It holds a direction key: -4 if the player's x is less than a.x, otherwise -3. It stops once the x lies within a.x to a.x + a.width, or after 500 frames. Then it releases the key and settles for 10 frames. If no area of that kind exists, a stays null and the method fails with an NPE, which is acceptable in a test. The duel test should pin down that walkToArea(5) followed by talking to the NPC enters scene state 12.